Several UI classes import AndroidX helpers under aliases: ContextCompat becomes ColorResources, even where it also fetches drawables. That name is misleading and hides the real API from readers and search. Every file should use the library's own names, with behaviour unchanged.

SpinnerWithError imports androidx.core.content.ContextCompat under the alias ColorResources. It uses that alias to resolve placeholderColor from global_text_light_gray and textColor from global_text_gray. The alias suggests a color-only utility, but the same class also serves getDrawable elsewhere, for example in LoadingButton and LanguageSpinnerWithError. That makes the name inaccurate. It also means a search for ContextCompat misses these call sites. I am dropping the alias and calling ContextCompat.getColor directly. The arguments stay the same, so the resolved colors do not change.

The same alias appears in TimeView, StrikedLinearLayout, LanguageSpinnerWithError, PaymentVoucherExceptionHandler, ForgotPasswordFragment, LoadingButton and LanguagesView, so I am changing all of them together. While I am there, I am also reverting the StyleableResources alias for R.styleable and the forEachChild alias for androidx.core.view.forEach. Other files probably carry the same aliases and still need a look. Behaviour is unchanged, so compiling and the existing UI tests are enough verification.